The shared disposable that holds the arc list listener's message point lookup is named `argListListenerDisposable`, which reads like a typo for "arc". It should be renamed so its name matches the arc list listener it serves. The misspelling makes the field harder to find and easy to confuse with something argument-related.

`LzCache` holds a companion field, `argListListenerDisposable`, and `ArcListOriginListener` uses it in three places. It is disposed in `onCancelled` after pushing `Optional.absent()`. It is assigned to the `take(1L)` subscription on the message point cache in `onDataChange`. It is disposed again in that subscription's `onError`. The name is probably a slip of "arc", since everything around it deals with arcs. I want it called `arcListListenerDisposable`.

This is a pure rename. Behaviour does not change: the field is still shared, and a newer snapshot still overwrites the handle, as the existing comment notes. I am not touching that design here. The declaration in `LzCache` and every reference must change together, or the build fails. I still need to search the project for any other users of the old name. Because it is a Kotlin property, any Java callers would use `getArgListListenerDisposable` and would need updating too. No new test is needed beyond compiling and running the existing listener tests, if there are any.